The upgrade stats API uses misleading names: the damage, heal and max-health values and prices are exposed as "health", "attack" and "bomb" costs. A tutorial step that watches for a damage purchase therefore reads as if it watches a health cost. The names should say what the values actually are, so the code can be maintained without confusion.

In NumChangeAction, applyContext stores UpgradeCosts.nextHealthCost() in a field called startTime. isDue then reports done once that value grows. Reading the helper, nextHealthCost returns healthCurve(healthLevel + 1), which is 100 plus (1+n)^2.5. That is the current damage stat, not a cost. The store's tier-1 "damage" row reads the same value. So the step really waits for the damage stat to rise, and both the javadoc ("health upgrade", "health cost") and the field name are wrong. I am renaming the whole UpgradeCosts API instead of only patching comments here, because the misnaming spreads everywhere. The new names are damageLevel, healLevel and maxHealthLevel, damageCost and healCost, and currentDamage, nextDamage, currentHeal and so on.

In this class the field becomes startDamage, and it reads currentDamage(). The logic is unchanged and still uses a strict greater-than. The callers must be updated too: Player, StoreItemRow, GameScreen's heart regen, and the tests' level asserts. The store test should keep pinning the level-0 damage cost at 59, rising to 75 after one purchase.